On the suggestion screen, after a user picks an image and then taps the close icon to clear it, the attachment icon stops opening the picker. Users can't attach anything again unless they leave and reopen the screen. The icon should return to its original picker-opening behaviour once attachments are cleared.

Today, when an image pick completes, SuggestionFragment sets the close icon on ivAttachment and swaps its click listener for one that clears chosenImages and chosenFiles and empties tvAttachment. That listener resets the drawable to attach_icon but never restores the earlier click behaviour. The icon looks like "attach" again but still runs the clear action, so the picker panel can't be reached from it. The existing comment says the role holds "until the view is recreated", which describes the bug.

I'll have the clear handler reassign ivAttachment's listener so that it forwards to flAttachment.performClick(). That gives the icon the same path as tapping the attachment frame and reuses whatever toggle flAttachment already owns, so I don't have to duplicate the picker logic in a second place. It's probably simpler than tracking state in a flag. The comment needs updating to "until the attachments are cleared". The same pattern appears in the complaint, inquiries and both dispute fragments, including the ID-copy pickers, so those get the matching fix. A test should pick an image, clear it, tap the icon again, and check that the picker opens and that a second pick shows the close icon once more.